Sensor counting in the sensor setup screen compares the sensor type against raw hex codes (0x10, 0x11, 0x26, 0x25, 0x37, 0x16). Nobody can tell which code means which sensor, and they can drift from the protocol definitions. The comparisons should use shared, named sensor type values.

Today countSensorQuantities checks `type` against six hex literals and increments count_magnetic, count_PIR, count_power_switch, count_indoor_siren, count_smoke_detector or count_remoter. Any other type is not counted, only logged. Only the counter names hint at what each literal means, so a typo or a protocol change would slip through quietly. The same kind of cleanup is happening in the motion detect response class. There, the off/PIR/software mode numbers are being replaced with constants from AUTH_AV_IO_Proto.

I'll put the sensor type codes on SensorInfo as TYPE_MAGNETIC, TYPE_PIR, TYPE_POWER_SWITCH, TYPE_INDOOR_SIREN, TYPE_SMOKE_DETECTOR and TYPE_REMOTE, since the codes describe a sensor. I won't put them in this class, because other code probably needs them too. Each constant has to hold exactly the value it replaces, so the mapping from code to counter doesn't change. Other places that compare raw sensor type codes still need a look. A test should feed each of the six codes and check that only the matching counter goes up, and that an unlisted code changes none of them.